Each time the terminal device detail page is opened, the device icon URLs for every binding are looked up again, even when another instance of the page already resolved them. Icons that are already known should be reused when the page is reopened, so that repeat visits do less work and icons show up sooner.

Right now the setup function builds a fresh `deviceIconCache`, a `Map<String, String>` keyed by binding id, every time the page is set up. Whatever a page instance learns about icon URLs is lost when it goes away. The next instance starts with an empty map and has to fetch everything again. The fix is to keep the map in the companion object, where it lives for the whole process and every instance sees the same one. Setup then just points `deviceIconCache` at that shared map. Every existing read and write through that name keeps working without edits, which is why I prefer this to threading a cache through props or building a separate store.

The trade-off is that entries never expire. If a binding's icon changes on the server, the old URL stays until the app restarts. Also, the map probably grows with each distinct binding id seen. I still need to check whether any code clears or replaces `deviceIconCache`, because that would now wipe the cache for every instance, not just one. A test should open the page, resolve an icon, open a second instance with the same binding id, and check that the icon comes straight from the cache without a new request.